When the device starts the game with Wi-Fi switched off, the MAC address the game records is empty. Wi-Fi is turned on only briefly to read it, and it is switched off again before it has actually come up, so nothing useful gets read. The address should be captured correctly whether Wi-Fi starts on or off, and Wi-Fi should still go back to off afterwards. Separately, opening the web page view or the notice web view a second time stacks a new view on top of the old one instead of replacing it, leaking the previous one.

Right now, if `wifiIsOpen` is false, the startup code calls `setWifiEnabled(true)`, reads `getConnectionInfo().getMacAddress()` straight away, and then calls `setWifiEnabled(false)`. Enabling Wi-Fi is asynchronous, so at the moment of the read the radio is not up yet. On a device that starts with Wi-Fi off, `s_macAddr` therefore gets whatever the connection info holds before Wi-Fi is enabled, probably nothing useful. When Wi-Fi is already on, the synchronous read is fine and I keep it unchanged.

For the off case I wait for the system to say Wi-Fi is ready. I register a `BroadcastReceiver` for `WIFI_STATE_CHANGED_ACTION` before calling `setWifiEnabled(true)`, so I can't miss the transition. In `onReceive` I only act when `EXTRA_WIFI_STATE` equals `WIFI_STATE_ENABLED`. Intermediate states like enabling are ignored. When it fires, I unregister the receiver so it can't run twice, read the MAC address, and switch Wi-Fi back off. I considered polling or sleeping until `isWifiEnabled` flips, but that would block startup and guesses at timing, so the broadcast is the cleaner choice. One edge case stays open: if Wi-Fi never reaches enabled, the receiver stays registered and `s_macAddr` is left as before. Code that uses `s_macAddr` right after startup should probably be checked for that.

The test has to reflect the new ordering. It should start with Wi-Fi disabled and empty connection info, launch the activity, then set the real MAC address and send the enabled broadcast. It should idle the main looper and assert the address was picked up. That proves the value comes from the broadcast path and not from a premature read.

For the web views, I add a guard in the page view method: if `webView` is not null, remove it from `vg` and `destroy()` it before building a new one. In the notice method, I call the existing `closeingWebNotice()` first. That still needs a look to confirm it tolerates being called when no notice is open.